CallbackObserver refers to its observer interface, callback type and null-check helper through short, unclear names (s_2, g.z.b.l_2, i_2). It should use the standard AndroidX lifecycle and Kotlin types the rest of the mvi code uses, so it stays readable and type-compatible with its neighbours.

Today CallbackObserver implements s_2 and holds a g.z.b.l_2 callback. onChanged invokes the callback with the new value, passes the result to i_2.d with the label "invoke(...)", and then drops it. The surrounding mvi classes are moving to the standard types. ViewStateObserver implements androidx.lifecycle.Observer. ReactToReference and StateSetterReference become kotlin.jvm.functions.Function1 implementations. MviViewModel works with MediatorLiveData. If this class keeps the old names, it no longer matches them: a Function1 like ReactToReference could not be passed in, and the object could probably not be handed to MediatorLiveData as an Observer.

So I implement Observer, type the field and constructor parameter as Function1, and call Intrinsics.checkNotNullExpressionValue on the callback result with the same label. I keep raw types rather than introducing a generic Observer<T> or a lambda, so behaviour stays identical. A callback that returns null probably fails that check. The existing references return Unit.INSTANCE, so they pass. A test should pin down that onChanged calls the callback exactly once with the value it receives, and how a null return is handled.